The static initialiser of DetailFragmentSelections reaches its custom scalar and union types through accessors that no longer match how CustomScalarTypeHolder02 and UnionTypeHolder1 expose them. Other selection classes already use the new access style. Class initialisation fails when an accessor is missing, so this class must follow the new style. The selections it builds must stay exactly as they are.

Right now the static block builds a required field from CustomScalarTypeHolder02.Companion.getCustomScalarType() and a union field typed by UnionTypeHolder1.Companion.getUnionType(). The union field wraps the list of that required field plus a fragment that pulls in ContentFragmentSelections.selections. Sibling classes are being moved to CustomScalarTypeHolder02.companion.getCustomScalarType() and to the plain static field UnionTypeHolder1.type. If the old Companion accessors go away, this block fails at class initialisation, and every later use of the class fails too. So I switch these two references to match the siblings. I don't add a local shim or fallback, because that would leave two access styles side by side.

Nothing else changes. The string lookups, the not-null wrapping, the fragment and its possible types, and the order of selections all stay as they are. I still need to check that the holder classes really expose companion and type, and that there are no other callers of the old accessors. A test should load DetailFragmentSelections, confirm it initialises, and check that selections has the expected union type and a non-null scalar leaf.